The open-sale-lite flow fragment does not build against the project's current fragment and flow helpers, and it cannot be used from outside its own module because it is internal. Hosts need to start this flow, with or without a sale GUID, from other modules. Inside the flow, payment should still open on top of the amount screen, and back should still leave only the current screen.

Today OpenSaleLiteFlowFragment is declared internal. Its newInstance builds the fragment by passing it into a two-argument withArguments call, and its coordinators navigate through getFlowRouter(). Elsewhere the code uses different forms. OpenSaleLiteFragmentNew calls withArguments as an extension on the fragment instance, and SplitPaymentFlowFragment reaches the router through a flowRouter property. So this fragment is probably written against helper forms that no longer match. I will switch it to the extension call and the flowRouter property, as its neighbours do, and not add shims for the old forms. I will also drop internal so that hosts in other modules can reference the fragment. The Screens class it navigates with is being made public as well.

The sale GUID is already a nullable String in this fragment, both in nullableStringArgument and in newInstance. OpenSaleLiteFeature.createFragment and OpenSaleLiteFragmentNew.newInstance still take a non-null String, so I am widening both to String? so that null can pass straight through. The acceptPayment and goBack behaviour has to stay the same: Pay is pushed onto the flow's own router, and goBack calls exit on that router only, not on the whole flow. A test should check that newInstance stores the argument under KEY_SALE_GUID for both a real GUID and null. It should also check that acceptPayment navigates the flow router to Screens.Pay with the given GUID, and that goBack calls exit on the flow router.